The Manage Segments panel is out of step with the reworked analytics and demographics code and needs to be brought back in line. Three things are wanted. While segments are saved to the study database, the main window should show its playback busy state through the main window's current view-state type. When the study database is closed and reopened to reload a study, any failure should be printed and loading should carry on, not only SQLite failures. Duplicate-respondent detection within a segment should identify a respondent by start time, device name and MAC address.

Today the segment save path marks the main window busy by calling mainPanel.addListener with ViewType.PLAYBACK and clears it with removeListener. It clears it both after a normal save and in the catch block, so the busy cursor does not stick when saving fails. The main window now works with a new ViewState enum (RECORD, PLAYBACK, BACKUP_MANAGEMENT), whose comment names the analytics panels as the ones that pass PLAYBACK while saving. So I switch the import and all three calls to ViewState.PLAYBACK and leave the add/remove pairing as it is.

The reload routine closes and reopens the study database and catches only SQLiteException. DemographicsPanel is moving to catching Exception around the same close/open pair, probably because the handler's methods no longer declare that specific exception. I do the same here so both panels behave alike: print the stack trace and carry on. I still need to check whether the SQLiteException import becomes unused once this catch goes.

When a respondent is merged into a segment, the loop over respondentsOfSegment decides whether an entry with the same start time is already present. It currently compares deviceName and getConditionName(). I change it to key on originalRd.macAddress against rd.macAddress, probably because the condition name is no longer a reliable field on RespondentDetails in the reworked model. The local variable keeps the name conditionName, which now reads oddly; I could rename it, but I keep the change small. Start time is still compared with ==, so it is presumably a primitive. A test should confirm two things: an entry with equal start time, device name and MAC address sets sameStartTime, and an entry that differs only in MAC address does not.